When an auto-mod rule's action is a kick with extra text (for example, a kick followed by a message), that text is treated as a punishment duration and never reaches the player. Kicks should carry no duration, and the configured message should appear in the kick reason.

Right now MUTE, KICK and BAN share one branch. It takes `parts[1]`, or "1h" if there is none, as the duration and builds the reason as "[AUTO-MOD] " plus `reason`. That makes sense for MUTE and BAN. For a kick, though, whatever follows the type in the action string probably gets passed to `punishmentManager.punishSystem` as a bogus duration, and the admin's wording is dropped. The WARN branch already shows the intended reading: `actionString.substring(5)` is the text after the type and its separator. "KICK" is also four letters, so the same offset applies.

Rather than splitting KICK into its own branch, I'll add a `kick` flag inside the shared branch. For a kick, I pass a null duration and prefix the reason with that text and " - " when it is present. A bare KICK gives just "[AUTO-MOD] " plus `reason`. MUTE and BAN keep their current behaviour. I still need to check that `punishSystem` accepts a null duration for KICK. Tests should cover three cases: KICK with text (null duration and the combined reason), bare KICK, and MUTE with a duration, which should be unchanged.